The city picker misbehaves in three ways. Search results go wrong when the new query does not extend the previous one, for example after pasting or editing in the middle: it filters the last results instead of all cities and shows missing or empty matches. The letter overlay text is far too large on high-density screens. Re-running location starts a new client while the old one keeps running. All three should behave correctly.

In the text watcher I pick the list `SearcCityAsyn` filters by comparing lengths. Text shorter than `recordNum` restarts from `cityList`. Anything else refines `searchList`, which is what `reloadData` last showed. Length is the wrong test. A replacement of equal or greater length that is not an extension, such as a paste or a mid-word edit, gets filtered against a narrowed list it has nothing to do with. The real rule is prefix extension: refine only when the new text starts with `recordNum`, otherwise restart from `cityList`. The initial "00" still works, because a single typed character does not start with it, so the first search covers everything. Where `recordNum` gets updated after each search still needs a look to make sure it holds the last text. A test should type "ab", then replace it with "xy", and expect matches from the full list. Typing "abc" after "ab" should still narrow from the previous results.

In `initOverlay`, `getDimension` already returns pixels, but I pass it as `COMPLEX_UNIT_DIP`, so the density gets applied twice. Switching the unit to `COMPLEX_UNIT_PX` keeps the resource value as intended. In `initLocationClient`, every call builds a fresh `LocationClient` over `mLocClient` and never stops the previous one, so repeated locating leaves old clients delivering updates. I stop any existing client before replacing it. A test should call it twice and check the first client is stopped.